The market-cap ranking page has a "first of all" button, but no test covers it. A test should show that pressing it narrows the list to the top row only, and that pressing it again brings the full ranking back. That way a regression in the toggle gets caught.

MarketCapPageTest already opens the page with MarketMenus.open("A6300", MarketCapPage.class), waits with MarketMenus.after(200), and checks the row order through name(page, i). The button R.id.btnIsFirst has no test of its own. Its handler is probably wired through the layout's onClick, so I want to drive it with performClick() on the real view rather than calling a page method directly. That exercises the binding the user actually hits. It also matches the move in the FX calculator test toward performClick and real dialog item clicks.

The test presses the button and waits for the reload. It then asserts that the adapter holds exactly one row and that the row is 삼성전자. A second press and wait should bring the count back to 8. Both presses matter, because the second one checks that the flag really toggles instead of sticking. The test needs the R import from com.eltevia.mc.activity.